On the territory guide list, tapping a point-of-interest card is unreliable. Only every other click opens the detail screen, and a second click on any card does nothing. A single physical tap is also handled twice by the card. Every click on a guide card should open that card's detail screen exactly once, and a real finger tap should open it once, not twice or never.

In PopulateListGuidaTerritorioAdapter the card's click listener bumps an adapter-wide clickItem counter and only starts POIDetailActivity when the count is odd. That counter is shared by all cards, so clicks alternate between opening and doing nothing, whichever card is clicked. The touch listener calls v.onTouchEvent(event) itself and then returns false, so the view processes every event a second time. A single tap therefore produces two clicks. That double click is probably why the parity counter exists: it cancels the duplicate. The cost is that programmatic clicks, and any path that delivers the event only once, lose every second open.

Keeping the counter or making it per-card would only hide the cause. I will remove the forwarding call in onTouch, leave the return value false so the view's own click and long-click handling works, and delete clickItem so onClick always starts the detail and sets mItemClickPoi. The ACTION_UP marquee reset in onTouch stays as it is. The festival adapter uses the same pattern and needs the same fix. A test should click one guide card twice and expect two detail starts. It should then dispatch a down/up tap and expect exactly one started activity with nothing after it.